The code that builds the panel which keeps the soft keyboard open over the game window uses bare integers for its size, window type, flags, pixel format, gravity, soft-input mode and SDK level check. Nobody can tell at a glance what this window is or how it behaves, and changes to it are hard to review. The setup should say what it means in readable terms, while the panel's behaviour on every device stays exactly the same.

Inside KeyboardController, the panel's WindowManager.LayoutParams are built from literals: a height of -2, a type of 1000, flags 262176, a format of -3, gravity 49, softInputMode 53, and a check of SDK_INT >= 28 before DisplayCutoutCompat.enableShortEdgeCutout. I map each one to its framework name. -2 is WRAP_CONTENT. 1000 is TYPE_APPLICATION_PANEL. 262176 is FLAG_WATCH_OUTSIDE_TOUCH (0x40000) or-ed with FLAG_NOT_TOUCH_MODAL (0x20). -3 is PixelFormat.TRANSLUCENT. 49 is Gravity.TOP (48) or-ed with CENTER_HORIZONTAL (1). 53 is SOFT_INPUT_ADJUST_NOTHING (0x30) or-ed with SOFT_INPUT_STATE_ALWAYS_VISIBLE (0x05). 28 is Build.VERSION_CODES.P. Spelling the flags and the modes as or-combinations shows which bits are set, which is the hard part to see in a decimal.

This is only about readability. Every value has to come out bit-for-bit the same, so I recheck each sum instead of trusting memory. The width calculation, token, y offset, the call to GameStorage.applyDisplayMode and the addingView handling stay as they are. The only other edit is adding imports for PixelFormat and Gravity. No test should see any difference. If I pin anything, it should be that the built params still equal the old literal values field by field.